Several list adapters look up their row views through a `ViewIds` nested class on the app's generated R class. View IDs are normally generated as `R.id`, so these references are out of step with that convention. The expense summary adapter and its siblings should bind the same views through `R.id`. The rows should render exactly as before, with the same alternating backgrounds and the same name and cost text.

This adapter imports `com.alberia.onegp.R.ViewIds` and passes `ViewIds.layoutexpense`, `ViewIds.txtAccommodationType` and `ViewIds.txtAccommodationCost` to the holder. It alternates the row background, using `secondary_back` for even adapter positions and `forth_black` for odd ones. It sets the name and then the amount, a space and the currency. The `ViewIds` class is unclear. Layout view IDs are generated under `R.id`, so I'll switch every reference to `R.id.<name>` and keep the same identifier names. I'll drop the `ViewIds` import rather than add a static import, since `R` is already imported.

Replacing that import line with a second `import com.alberia.onegp.R;` gives a duplicate single-type import. Javac accepts that, but it is noise and should probably just be removed. Nothing about behaviour changes. The even/odd test, the colours and the `String.valueOf(amount) + " " + currency` format all stay the same.

The same rename has to happen in the other adapters that use `R.ViewIds`, including `ExpenseListSummaryAdapter`, `MyApprovalHierarchyAdapter`, `MyApprovalIexpenseHiararchyAdapter` and `HotelCheckOutInAdapter`. I also need to search for any remaining uses of it. The layouts should still declare these IDs with those exact names, which is worth a check. A test should bind two rows. It should assert that position 0 gets `secondary_back` and position 1 gets `forth_black`, and that the cost text reads the amount, a space and then the currency.